Effects cannot be previewed or exported when a photo has no local file and its stored download URL is missing or expired. Today the preview marks the effect as bad and stops, and the export reports failure straight away, even though the photo's md5 is known and the server can issue a fresh link for it. Photos that were synced long ago and never kept locally become unusable in effects. The app should get a new URL for such a photo, remember it so later loads reuse it until it expires, and carry on with the preview or export.

In `EffectPreviewPresenter` there are two places that resolve a photo to an image path. One is the loop that builds the preview over each resource. The other is the export path. When the photo has a local path, or a stored URL that `CryptoUtils.isExpired` does not reject, both work. When the URL is empty or expired, both just log "Get Resource From Net Fail" with the md5 through `b_2.b`. The preview loop then sets `badEffect` and breaks, and the export calls `view.showExportResult(false, null)` and returns. The comment there says why: a fresh URL would be fetched by md5, but `TimelineService` offers no call for it. So the first job is to make the service able to answer a resource-path request for an md5, probably as a `getResourcePath` taking a request object built from the md5 and returning a response with the URL. That declaration still needs a look and has to be in place before these call sites compile.

At both call sites I'll call the service and take the result synchronously with `blockingFirst()`. The surrounding code already works step by step: it sets `imagePath` and breaks or returns in line. An async callback would mean restructuring the loop and the export flow. This probably runs off the main thread already, since it reads the DAO and the image cache, but I want to confirm that before blocking on a network call. On success I store the new URL on the entity with `System.currentTimeMillis()` as its URL time and persist it through `photoDao.updateEntity`. That way the existing expiry check lets later loads reuse it. Then I ask `ImageLoader` for the cache file keyed by the new URL, the same way the non-expired branch does, and use its path.

There are three ways this can fail. The response can be null, or its `p` field can be empty. In both cases I keep the current behaviour: log with `b_2.b` and mark the effect bad in the preview, or report export failure. The third case is the call throwing, which covers network errors and `blockingFirst` finding no item. I catch `Exception`, log it through `b_2.a` with the throwable attached, and take the same failure route. Preview failures mean `break` out of the resource loop, and export failures mean `return`.

The two sites differ a little in what they keep. The export entity also has an origin URL, so there I store the response's `sp` as well. In the preview loop I set the md5 on the stored entity from the resource. `EffectPresenter` has the same expired-URL gap in its pack list, where it sets `allValid` to false. It needs the same fetch, save, and cache-file lookup so the two presenters behave alike.

A test should mock the timeline service and DAO and check several things. With a valid response, the entity's URL and URL time are updated, `updateEntity` is called, and the resulting image path is the loader's cache file for the new URL. With an empty `p` or a null response, the preview sets `badEffect`, the export calls `showExportResult(false, null)`, and nothing is persisted. A thrown exception must end in the same failure outcome. Finally, a still-valid stored URL must not call the service at all.